The window consumer rules loop over desktop clients with a variable named `client`, then cast it to `DesktopClient` and give it a second name, `desktop`. The loop already yields `DesktopClient`, so the cast does nothing. These loops should read cleanly, with no cast and no duplicate variable.

In ShowWindowConsumerRule, both `action` and `cancelAction` iterate `DesktopClient.getDesktopClients()` with a loop variable already typed `DesktopClient`. Each iteration then declares `DesktopClient desktop = (DesktopClient)client`, which is an identity cast. The rest of the body uses `desktop` for `getConfiguration()` and the `windowId` comparison, so `client` is never read except to be copied.

The simplest fix is to name the loop variable `desktop` and drop the cast line. The body then compiles unchanged, and behaviour stays exactly the same. The same pattern appears in SetScreenConsumerRule, SizeWindowConsumerRule and ScaleWindowConsumerRule, so I'm cleaning those in the same pass to stay consistent. Other consumer rules probably carry the same leftover and still need a look. No new test is needed because the change is behaviour-neutral. The existing tests that show, hide and resize windows by `windowId` should keep passing.